The presenters that drive the RxJava chains in this module don't read as RxJava. In the gift presenter, every pipeline that fetches the free-gift countdown, ticks it, loads the gift list or energy progress, presents props, refreshes energy or parses lucky-stream messages is written with unclear single-letter calls such as `.a(...)` and `.b(...)`. Other presenters use the same pattern. A reader can't tell where work switches to the main thread or where the observer attaches, and the code doesn't match the library's documented API. The same chains should read with the standard operator names and behave exactly as before.

Each network or timer chain in GiftPresenter is written the same way. It takes a source Observable, calls `.a(RxSchedulers.ioToMainThread())`, then `.b(...)` with either a CallbackObserver tied to disposableManager and the view, or a plain BaseObserver tied to the view. The argument to `.a` is a scheduler transformer and the argument to `.b` is an observer, so the calls are probably meant to be compose and subscribe. The bare names hide that. A reader has to infer from the argument types where the thread switch happens and where subscription begins.

So this is a naming problem, not a logic problem. I want every `.a(ioToMainThread())` to read as `.compose(...)` and every trailing `.b(observer)` to read as `.subscribe(...)`. The observers, the handlers they call (handleCountDown, handleCountDownTick, handleGiftList, handleEnergyProgress, handlePropPresent, handleLivePresent, handleEnergyRefresh, handleLuckyStream) and the casts inside onNext stay as they are. The countdown comment about intervalRange emitting countDownTime + 1 values with a zero first delay still holds, because the source is unchanged.

I could wrap these chains in a shared helper, for example one method that applies the transformer and subscribes. That would cut the repetition, but it would also hide the two points a reader cares about. It would also mix CallbackObserver and BaseObserver behind one signature. A direct rename keeps each chain readable on its own and leaves the structure of every presenter alone.

I need to check a few spots carefully. The lucky-stream chain starts from an inline Observable.create-style block and continues after the closing `})`, so the rename has to land on that continued line. The delayed energy refresh begins with `Observable.b(delayMillis, TimeUnit.MILLISECONDS)`. That factory call is not part of the compose/subscribe pair and still needs a look on its own before I rename it. Not every `.b` means subscribe. In GameResultPresenter, a `.b(new Function(){...})` that converts FollowListRes into follow states is a map, so I judge each call by its argument type rather than replacing text blindly.

The same pattern runs through the other presenters. GameResultPresenter needs compose/subscribe on its follow, result and follow-status chains, plus the map rename. RoomPlayerPresenter needs the rename on its follow-list, emotion, ability-list, follow-user and combined user-detail chains; the combined chain applies ioToMainThread to each inner source. The Kotlin PhotoListPresenter also overrides onSubscribe with a parameter type imported under an unclear name. That import should become io.reactivex.disposables.Disposable so the override signatures match the observer base classes. One upload-token override passes true to super.onSubscribe, unlike the others, and I keep that as it is. Further presenters probably follow the same shape and need the same treatment.

A test should confirm that behaviour does not change. The countdown should emit countDownTime down to 0 on the main thread. The gift list, energy progress and present calls should reach their handlers with the correct response types. Disposables should still be registered: CallbackObserver-based chains should add themselves to disposableManager so later teardown cancels them. A build that compiles the Java and Kotlin presenters against RxJava's real API is the most direct check that no single-letter call is left.